The test helper can only write a field of an object or class reflectively. New tests need to read private state back, such as the queue of pending event ids held by an OpEvent instance. Add a way to read a field, private or not, to match the setter.

Right now `set` works out whether the owner is a class or an instance. It then looks up the declared field on that class, makes it accessible and sets it, passing null as the receiver for statics. A reader needs the same lookup, so I'm pulling that logic into a private `field` helper that both methods use. The alternative is to copy the block into a new `get`, but then the two copies could drift apart.

`get` returns `field(owner, field).get(owner)`. This matters for instance fields, which is what the new test reads (`ids` on an OpEvent). When the owner is a Class, the instance is ignored for a static field, so passing the Class object works. Lookup still only sees fields declared on the exact class, not inherited ones, same as before. Reflection failures still become an AssertionError. A test should read the queue after launches and check its contents.